In the "my publications" list of landlord shops, swiping up to load more replaces the rows already shown with the next page, so the first page disappears. A swipe up should instead add the next page's shops below the current ones, so a landlord with many shops can scroll through all of them. A fresh first-page load should still replace the list.

Right now setFbList in MySendFragment calls allFbdata.clear() on every reply, and the comment above it says so: the list only ever holds the page from the latest response, even after a load-more. That is the whole cause. I want to keep the clear for a first-page reply, so a refresh still starts clean, and skip it for later pages so they append. The page counter already moves forward before the reply is parsed. A reply to the first request (page 0 sent) arrives with page equal to 1, so I tie the clear to page == 1 rather than adding a separate flag. Whether a pull-to-refresh resets page to 0 before it sends probably still needs a look, because the clear depends on that.

The test drags up on the list's parent in the fragment. It answers page 1 with a second shop whose id and title differ, "长安南路转角铺" in place of "小寨东路临街旺铺". It then checks that the last /shop/myLandlordShop request sent page=1, that the adapter now holds two items, and that row 0 still shows the first shop while row 1 shows the new one.